In FormBinding, two public fields have names that don't match what they hold. `titleBar` is declared as an ImageView and set from the `imageViewRight` argument. `viewDivider` is the plain View that actually serves as the title bar. Callers that look up a view by its expected name get the wrong one, so each field should be named after what it holds.

Right now the constructor assigns the `imageViewRight` argument to a field called `titleBar`, typed ImageView. It assigns the `viewDivider` argument to a field called `viewDivider`, typed View. Code that asks for the right-hand image finds no field with that name. Code that asks for the title bar gets an ImageView, when the title bar is probably the plain View. The fix is to rename rather than retype. The right image becomes `imageViewRight` as an ImageView, and the View from `viewDivider` is exposed as `titleBar`. Constructor parameters and their order stay the same, so subclasses calling this constructor keep compiling. The Javadoc about parameter order still refers to `viewDivider` by its parameter name, and that stays accurate.

Anything that currently reads `FormBinding.titleBar` expecting an ImageView, or reads `viewDivider`, breaks and needs a look across the project. Similar mismatches elsewhere, such as TradeDetailBinding's `bottomDivider`, get the same treatment. A test should build the binding with distinct views and assert that `imageViewRight` is the right image and `titleBar` is the View passed as `viewDivider`.